The job tests each reach the screen a tap starts, hand a finishing screen's result back to its caller, and walk the view tree in their own slightly different ways. Screen-following should work one way everywhere. A failed assertion about error text on the empty favourite-coupon list should say which texts were actually on screen.

In this test, tapping "全品10%OFF" on the favourites list is followed by SdkJob.open() to get the detail screen. Other jobs do the same step differently: some call StartUpDriver.start(AppJobs.nextStarted()), and some pass results back by hand through Robolectric's shadowOf(...).receiveResult. I want one AppJobs.nextScreen() helper for "the screen the last tap started". I'll use it here and in the sibling coupon, shop, lottery and notification jobs rather than keep SdkJob.open() around as a second path. The J19 case of reopening a given intent goes straight to StartUpDriver.start. Whether SdkJob.open still has other callers needs a look before I decide its fate.

The final assertFalse only reports failure with no context. If the empty list ever shows "通信エラー" or "エラーが発生しました", the message should be the list's texts, so I pass SdkJob.texts(empty).toString() as the message. The test keeps pinning the same facts: the detail shows the checked favourite, and the emptied list shows its message and no error.